The group message manager has a listener field called errorListener whose callbacks are onSuccess2 and onFailure2. These names say nothing about what is reported, which is whether a group's new messages were saved. Rename them so readers know what the listener means.

In mode 0, onPostExecute in GroupMessageSyncTask uses the Boolean result to choose between owner.errorListener.onSuccess2() and onFailure2(). The field is called errorListener, yet it gets both outcomes, and the "2" suffix only tells it apart from other success and failure methods. GroupMessageSocketClient takes this field and forwards both calls to its fragment, so anyone tracing that path has to guess what the outcome refers to. I'm renaming the field to newMessagesListener and the GroupActionListener methods to onNewMessagesSaved and onNewMessagesNotSaved. That fits mode 0, which reports whether new messages were stored. It also makes the branching here read directly.

This is a pure rename, so behaviour should not change. Mode 1 still goes through responseListener, and the other modes still go through callback. The manager field, its default VoidErrorListener, the interface, the socket client's overrides and the doc comment here all have to change together. Every other implementer of GroupActionListener probably needs updating as well, and I still need to check for them. A test should pin down that a true result calls onNewMessagesSaved and a false result calls onNewMessagesNotSaved.